Calls to the connection manager that build connection paths for files pass a bare numeric literal, 1, to say whether the path is a directory. The meaning is opaque to readers and easy to get wrong. These call sites should state their intent plainly, so the code reads clearly and stays consistent across the HLASM/LPEX components.

In RemoteFileLocator, when unc_or_drive_letter is not null, the code calls ConnectionManager.createStorableConnectionPath with the literal 1 as its second argument. It then resolves a readable local location from the result. The 1 apparently means "this is a file, not a directory", but nothing at the call site says so. The same literal appears in EditMacroFileDialog, HelpFileLocation, InstrColorAssoc and MacroFile. ConnectionPath defines IS_NOT_DIRECTORY, which I take to be the named value for that flag. Passing the constant documents the intent and ties each call to the definition rather than to a number.

I'll import com.ibm.tpf.connectionmgr.core.ConnectionPath and replace the literal. I am not adding a new overload or a boolean wrapper; using the existing constant is the smallest change. I still need to confirm that IS_NOT_DIRECTORY equals 1, so behaviour stays identical. I also need to check the remaining call sites elsewhere, and that files like HelpFileLocation already import ConnectionPath. Because the value is unchanged, a test only needs to show that file paths still resolve exactly as before.